When a counsellor application is refused and the server's reply carries no message, or the reply can't be parsed, the screen stays silent and the user gets no feedback at all. Any failed or unreadable answer should be reported to the user, at least with the generic parse-error text.

In IntegralCounselorActivityPresenter, the response handlers read the JSON and call view?.loadError("数据解析错误") on some paths. When a JSONException is thrown, though, for malformed JSON or a missing msg, the catch block only calls e.printStackTrace(). Neither loadSuccess nor loadError runs, so the screen gets no callback. A saveAdviser reply like status 0, code 500 with no msg probably throws while the message is read, and the user sees nothing. The same silent catch sits in a second handler further down, probably the isAdviser check.

The smallest consistent fix is to call view?.loadError("数据解析错误") in both catch blocks and keep the stack trace for logging. That reuses the message the presenter already shows for other parse failures, since no readable server message exists to show. I'll update the comment that says these cases are only logged. The test should stub isAdviser so the form appears, fill in the enterprise field, press 申请, make sure saveAdviser was requested, and wait for a toast containing 数据解析错误.